The downgrade-to-personal flow does not hang together. Its screens (the create-team error screen, the offline error screen, the setting-up screen and the activity) use a presenter contract whose name has nothing to do with this feature. They call registration and navigation methods the shared view model does not expose under those names. I want one contract for the flow, named after the downgrade feature, that the activity, every fragment and the view model all agree on. The flow should build again, each screen should register with the shared view model, and the retry and close buttons should keep doing what they do now.

Right now CreateTeamOopsErrorFragment implements MoveChainsNavigator.OnCancelCallback and keeps its presenter as a MoveChainsNavigator. In onViewCreated it calls attachCallback on the activity-scoped DowngradeToPersonalViewModel, and its buttons call navigateToShare and navigateBack. The view model, though, implements MoveChainsNavigator with onRetryClicked, onCreate, and separate onMove, onCancel and onDone methods. The callers and the callee disagree on names, and the activity implements a nested MoveChainsNavigator.DowngradeToPersonalView. The contract's name and its members have drifted apart from how the screens use them.

I'll settle on a single DowngradeToPersonalView contract that holds the nested OnCancelCallback, OnDoneCallback, OnMoveCallback and Listener types. The activity implements Listener. The view model implements the contract, renames onRetryClicked to navigateToShare and onCreate to setListener, and turns the three registration methods into attachCallback overloads. I'm keeping the fragments' existing calls and renaming the view model to match, not the other way around, because the fragments already express the intent. They also outnumber the view model. Overloading attachCallback on the callback type works because each fragment casts this to exactly one callback interface, and that cast is what picks the overload. A fragment implementing two callbacks would need that cast to avoid ambiguity, so the casts stay.

Behaviour in this fragment stays the same. The presenter is still assigned after attachCallback, so the onCancel fired synchronously inside that call still runs with a null presenter, as the existing comment says. Retry still goes to navigateToShare and close to navigateBack. I still need to check that the view model really provides navigateBack under the contract. The other fragments and the activity need the same type swap. The activity's null-check helper and a couple of renamed helpers (checkConnection, the isShared argument) in the view model also need aligning.

A test should pin down the following. Attaching this fragment to the shared view model invokes its onCancel exactly once. Tapping retry reaches navigateToShare, which launches startDowngrade with the listener set through setListener. Tapping close reaches navigateBack. The cast from DowngradeToPersonalViewModel to the contract succeeds for both the activity and the fragments.